The flash card screen's older Java helpers reach its views by their own names. These are the card numbers list, the card container, the next and previous buttons, the voice seek bar, and the left and right voice progress bars. The flash card binding only exposes the layout-derived names, such as SheetRV, Card1, BottomNavNextCardBtn, VoiceSeekBar and VoiceLeftBtnProgress. Because the names don't match, those helpers can't compile against the binding. The binding should also answer to the names the helpers use, and each name should point at the same view instance. That way the helpers work without being rewritten.

FlashCardBinding receives every view through its private constructor and stores each one except the root in a public final field named after the layout: SheetRV, Card1, BottomNavNextCardBtn, BottomNavPrevCardBtn, VoiceSeekBar, VoiceLeftBtnProgress, VoiceRightBtnProgress and the rest. The older Java helpers for the flash card screen read cardNumbersList, cardContainer, nextButton, previousButton, voiceSeekBar, VoiceLeftProgress and VoiceRightProgress. Nothing by those names exists on the binding, so the helpers don't line up with it.

I could rename every reference in the helpers. I could also change the existing field names. Renaming the fields would break whatever already reads the layout-derived names. Touching every helper spreads the change over code I'd rather not churn while other files in this area are also being reworked; the view holders, for example, are moving to RecyclerView.ViewHolder and getRoot(). The smallest fix is to add second public final fields with the helpers' names. Each is assigned in the constructor from the view already passed in. The mapping is SheetRV to cardNumbersList, Card1 to cardContainer, BottomNavNextCardBtn to nextButton, BottomNavPrevCardBtn to previousButton, VoiceSeekBar to voiceSeekBar, and the left and right btn progress bars to VoiceLeftProgress and VoiceRightProgress. They are plain aliases, so no view is looked up twice and nothing new is inflated.

The choices need care. Card1 is the card container here rather than Card2 or Card3, and the bottom-nav buttons are next and previous rather than NextFlashCardBtn and PrevFlashCardBtn. Those two buttons probably step between flash cards, not between cards, so I should confirm that against how the helpers use them. voiceSeekBar differs from VoiceSeekBar only in case, which is legal in Java but easy to misread. The new fields carry @NonNull because the constructor parameters are non-null.

The helpers that read these names still need a look, to confirm they expect exactly these types: RecyclerView, RelativeLayout, ImageButton, SeekBar and ProgressBar. A test should bind the flash card layout and assert that each alias is the same instance as its layout-named field, for example that cardNumbersList is SheetRV and nextButton is BottomNavNextCardBtn. That pins the mapping so a later reorder can't silently swap it.